When a new-friends item has an empty or missing account id, tapping to add that contact does not take the unregistered-contact path. It should, so the relation is requested by phone number and an SMS invite goes to that number, just as for ids "-1" and "0".

Right now the handler in NewFriendsActivity shows the failure toast for a null item. It treats an item as an unregistered contact only when getAccountId() equals "-1" or "0". In that branch it asks for the relation by phone number and sends an SMS invite to the same number. An item whose account id is null or empty fails both string comparisons. It then falls through to whatever branch handles registered accounts, which probably works with a meaningless id. An empty or absent id plainly means no account exists, so it belongs with the unregistered cases.

I'm adding a TextUtils.isEmpty check in front of the existing comparisons, which covers both null and "". The literal "-1".equals form was already null-tolerant, so the order is not a concern. I'll update the comment to match. A test should check that items with null, "", "-1" and "0" ids all take the phone-number path and that a real id does not.